Constructing EncodedWordEncoder with only a base stream always gives a decoder, even when that stream accepts writes. Callers that pass a writable stream expect the data they write to come out base64-encoded in 76-character lines, as the class already does when a line length is given.

Right now the single-argument EncodedWordEncoder constructor rejects a null base stream, stores it, forces writing to false and sets lineLength to 76. So every instance built this way decodes, whatever the base stream can do. Code that hands it an output stream gets a reader over something it cannot read. The fix I want is to derive the mode from baseStream.canWrite(): a stream that takes data gets an encoder with lines of 76, and a read-only one still gets a decoder. Adding another constructor or a mode flag would be an option, but the stream already says which role fits, and Base64EncodingStream gets the same treatment, so the two classes stay consistent. The class documentation for the (Stream) form needs rewording to match.

The open edge case is a base stream that is both readable and writable. It will now encode, which callers that used it for decoding may not expect, so I should check the callers. Tests should cover a writable stream, which must produce wrapped base64 lines of 76, and a read-only stream, which must still decode.